In the login success callback, the unwrapped "data" object of the response sits in a variable named data2. The name says nothing about what it holds, and the same object gets different meaningless names in the other login handlers. Rename it so the callbacks read clearly and consistently. Behaviour stays exactly the same.

Today EyuApiSuccessCallBack in LoginCallback first re-enables the login button. It then starts data2 as an empty JSONObject and, inside the try, replaces it with data.getJSONObject("data"). It reads "user" and "loginToken" from that object and takes "uid" and "lastLoginChannel" from user before storing them through SPUtils. The only problem is the name: data2 reads like a copy of the parameter, when it is really the login payload. I am renaming it to loginData. Using plain "data" would shadow nothing but would clash with the method parameter, which is why I avoid it here.

This is purely a rename. Every read order, key string and exception path stays as it is. LoginCallbackWithAds has the same data2 pattern and gets the same rename so the two callbacks match. The other handlers get similar cleanups of unclear names. There is no new behaviour, so existing login tests should pass unchanged. At most, a test could confirm that uid and the token are still stored from a well-formed response.